SessionEntity's hashCode and toString rely on two helpers with unclear names, b1_2 and f_2, that live in the androidx.fragment.app and androidx.activity packages. A plain session model should not need fragment or activity classes just to hash and print itself, and those helpers make the code hard to read and hard to use outside the full app, for example in JVM tests of the stored session. I want both methods to depend only on the entity's own fields and the standard library, with the same results as today.

Right now hashCode starts from the id, XORs its two 32-bit halves, multiplies by 31, and folds in each field in turn. For role and expirationDate it does this inline as (field.hashCode() + result) * 31. For every String field except callbackUrl it calls b1_2.a(field, result, 31). The inline role line and the comment about the first step suggest that b1_2.a probably computes the same (field.hashCode() + result) * 31, but I should confirm that before relying on it. callbackUrl is added at the end with no final multiply. toString builds a StringBuilder up to ", callbackUrl=" and then hands it to f_2.a along with callbackUrl and ")". That call probably appends both and returns the string.

I will write those steps out directly rather than add a small local helper, because the role and expirationDate lines already use the inline form. Writing every field the same way makes the whole hash one uniform chain, keeps the order and the final un-multiplied callbackUrl term, and lets me drop both imports. For toString I will append callbackUrl and ")" to the builder and call toString(). Every field is used without a null check, so the entity probably treats all of them as non-null. That fits the NOT NULL columns in the session table, so calling hashCode() on each field directly changes nothing there.

Other code that calls these helpers, or the same loader-style utilities, may need the same kind of cleanup, so that needs a look. A test should check that two entities built from the same values are equal and have the same hashCode, and that changing any one field, such as authToken, changes equality. One DAO round-trip test, savedSessionIsReadBackWhole, compares a stored and a read-back entity with assertEquals, so it depends on this. A toString check should pin the exact text, ending with ", callbackUrl=…)".